The list item classes have collected several names for the same operation: a perl icon, a subtext, a target text and a button mode are all set through differently named methods depending on the item type and screen. The connection detail screen is one of the callers still using the older, item-specific names. It should move to the single, consistent item API that the other screens are being moved to. The result should look and behave exactly as it does now. This matters because the item API is easier to learn and maintain when there is one obvious name per concept.

The connection detail screen talks to list items in three places that use names specific to certain item types. The header row built from ListItem2 is switched to header styling through setButtonMode(ButtonMode.HEADER). The push subscription item gets its help line through setSubText. The journey rows, ListItem2 rows, the group row group2 and the IconTextLineItem stop rows, get their perl graphics through setPerlIcon with a resource id and a line colour. Each of these has a counterpart in the unified item API. My task is to switch this screen's callers over without changing what the user sees.

The reason for the change is naming, not behaviour. The sibling screens show the same pattern. TrainStopsScreen already calls setIcon(resource, color) on IconTextLineItem for the stop and stop-train variants, but still uses setIconResId for STOP_REACHED. ConnectionListScreen uses setTargetText and setConnection where a subtitle and a generic value are meant. The consistent set is setBackground for the header mode, setSubtitle for the secondary text line and setIcon for the coloured perl icon. I will use those same names here. The alternative is to keep the old methods as thin aliases and leave this screen untouched. That would keep two vocabularies alive, and other screens are being moved off them at the same time, so I would rather update every caller now.

The icon calls are where a subtle mistake could hide. The change-row block near the end reads tempItem.getIconResId() to decide whether a CHANGE, CHANGE_REACHED or CHANGE_TRAIN row becomes TARGET or TARGET_TRAIN. It also decides whether the next group starts with START or START_TRAIN. That logic depends on setIcon storing the resource id so that getIconResId reports it back, exactly as setPerlIcon did. The colour argument also has to keep its meaning: mdepcolt for the ending line and mdepcol for the new one. I need to confirm that setIcon with a resource id and a colour resolves to the same overload on both ListItem2 and IconTextLineItem. It must not resolve to some variant that drops the colour.

For the header, setBackground still takes ButtonMode.HEADER, so the enum value stays as it is. I should check that the method applies the header appearance the same way setButtonMode did, and that it does not, for example, only change a drawable. For the push subscription item, setSubtitle must render the PUSH_ABO_HELP text in the same secondary position that setSubText used. The item's style is still set to TA_BUTTON_TYPE1 right after.

Other files need the same treatment. TrainStopsScreen and ConnectionListScreen are being updated alongside this one, and there are probably further callers. Once the old names are gone from the item classes, any caller I miss fails to compile. That is a useful safety net, but a search for the old method names across the project is still worthwhile.

A test should pin down the visible states this screen produces. The header row should keep its header look, and the push subscription entry should show its help subtitle. When the current time falls within a transfer window, the row should get CHANGE_REACHED in the departure colour. A stop the train is currently at should get STOP_REACHED. The transitions from CHANGE, CHANGE_REACHED and CHANGE_TRAIN should produce the right TARGET or TARGET_TRAIN and START or START_TRAIN pairs with the right colours. The last check matters most, because it is where a wrong getIconResId round-trip would show.